Several shared static fields in ResourceManager have names that do not match what they hold. The map width and height in tiles are called anchorX and anchorY, the camera's background buffer image is called spriteSheet, its per-cell tile record is spriteCache, and the map byte array is imageCache. This misleads anyone reading the script interpreter or the tests. The fields should carry names that describe their contents, with no change in behaviour.

ResourceManager's comments already say what these fields are. anchorX and anchorY are the "map size in tiles", read as unsigned shorts from the .map file. imageCache is "the map: a byte a cell". spriteSheet holds the background tiles around the camera, and spriteCache records the tile drawn in each of its cells. The names read like sprite or anchor data, and that is misleading in ScriptActor in particular. There, opcode 87 writes the map size into two operands, and another opcode sets destH from the map width. I'm renaming them to mapCols/mapRows, mapCells, backgroundBuffer and bufferTiles. I prefer this to adding accessor methods or only fixing the comments, because everything else in this code reads and writes these as public statics directly.

This is a pure rename, and every reference has to move together or the build breaks. In ScriptActor that covers the script-reset path that nulls the buffer and map, the default 100-by-100 map size set when no map is loaded, the branch that either rebuilds tiles or drops bufferTiles and backgroundBuffer, and the two opcode handlers. In ResourceManager it covers the declarations, map loading, cell(), rebuildTiles, scrolling, and the reset routine. StartTest asserts the map width is 30, so it needs to use mapCols. No values, bounds or ordering change, so the existing tests should still pass. It is worth grepping for any leftover old names in other classes.